The binder classes currently extend PlaceHolderView base types with unclear single-letter names, such as `o`, `e_2` and `d_2`. That makes them hard to read and brittle against the library. They should extend the library's readable public types instead, with binding behaviour unchanged.

LatestEpisodeView$ViewBinder extends `o<LatestEpisodeView, android.view.View>`, imported from com.mindorks.placeholderview. Its constructor passes the resolver, R.layout.view_latest_episode and true to super. The base name `o` tells a reader nothing, and its sibling binders use `e_2` and `d_2` the same way. I want these to point at the library's named types. Here that means ViewBinder with the same two type parameters and the same super call. I am only renaming the base class, so I won't touch the @Keep annotation or the constructor.

The class comment says LatestEpisodeView$LoadMoreViewBinder extends this class. That binder also implements `e_2`, which I map to LoadMoreCallbackBinder. The expandable variant moves from `d_2` to ExpandableViewBinder. The other view binders, such as NewsView, PagerItem and EmptyView, get the same swap.

I still need to confirm that ViewBinder really has a constructor with this signature and the protected hooks these subclasses override. I also need to check that no leftover references to `o` remain elsewhere. A test should inflate each binder and check that views and clicks still bind, including through the LoadMore subclass.